The newscreen SDK carries a lot of lint noise: redundant final copies of variables, declarations assigned twice, fully qualified names, raw generic types and needless casts. The receiver should read cleanly with these warnings gone, and its behaviour should stay exactly the same.

In the receiver, when the next package is ours and total_freq has reached next_freq, the code copies context into final_context only so the delayed Runnable can use it. Since Java 8, an effectively final parameter can be captured directly, and context is never reassigned in that branch. So the Runnable can call SendBroadcast(context, "display") after the same 1000 ms delay. The handler is written as android.os.Handler. I want the short name, which means checking that android.os.Handler is imported and adding the import if it is not. Lower down, next_freq is set to 0 and then immediately overwritten, so I can fold that into one declaration. The %5 check and the fallback to 10 stay untouched.

The same kind of cleanup applies in the other SDK files. That covers typed Enumeration and LruCache, dropped casts, an unused Random, and a redundant NewscreenConst local that shadows the Const field. None of it should change runtime behaviour. A test should confirm the "display" broadcast still goes out one second after StartAd when connected, that nothing goes out when not connected, and that next_freq results are unchanged.